The tab tests in TabsTest repeat the same permission-then-load flow for the audio tab and for the files tab. Each test opens the tab and checks that the list shows only the "no permission, tap to request" row. It then taps that row, grants the request and waits for the expected names. Each test carries its own copy of these steps, and the placeholder text sits in a separate field. Future permission-gated tabs would copy the block again. I want each of these tests to state only its setup and the names it expects, while still checking every step of the flow.

Right now the test class keeps a `noPermission` field holding the single placeholder row. Two tests, `audioAsksForPermissionAndLoadsOnGrant` and `filesAskForPermissionAndListDocumentsNewestFirst`, each run the same five steps inline. They call `open(tab, list)`, compare `rows(list)` against that field, click `list.getChildAt(0)`, call `allowRequest(activity)` and poll with `waitUntil` until `names(list)` matches the expected order. The only things that differ between them are the navigation item id, the RecyclerView id and the expected list. That makes a helper taking those three values the natural choice.

I'll add a private helper next to `open` and `names` that does the whole ask-then-load sequence and puts the placeholder string inline. The separate field then goes away, because only the helper uses it. I prefer one helper for the full flow over something smaller, such as a helper that only grants the permission. A partial helper would still leave the opening assertion and the final wait copied into each test. The data setup stays in the tests, because it differs a lot: one inserts MediaStore rows into `SystemDataProvider`, the other writes files under Documents with staged modified times.

The checks must stay just as strict. The placeholder has to be the only row before the grant, and after the grant the names have to match exactly and in order. For audio that means newest first, "b.mp3" before "a.mp3". For files, "song.mp3" must not appear, which still pins down the filter to documents only. The in-memory provider is also being reworked to sort by one column, with an optional " DESC". The audio test's expected order therefore rests on that sorting, and I should still look at how the audio screen asks the provider to sort.